The Android helper classes are harder to read than necessary. One method spells out android.util.Base64 and android.widget.Toast in full, even though Toast.LENGTH_LONG on the same line already uses the short name. Other helpers wrap if-conditions in doubled parentheses. The code should read cleanly with no change in behaviour.

This method joins ENCODED_PART_1 through ENCODED_PART_5 in order and decodes them with the DEFAULT flag. It builds a String with the platform default charset and shows it as a long Toast. The fully qualified calls add noise, and they mix with the short Toast.LENGTH_LONG on the same line, which means Toast is probably already imported. I switch to the simple names Base64.decode, Base64.DEFAULT and Toast.makeText. I still need to check that android.util.Base64 is imported and that no other Base64 class, such as java.util.Base64, is imported or shadows it. If one is, the short name would not compile or would pick the wrong class.

The same cleanup also covers RewardedVideoHelper and CrossPromoHelper. There I remove redundant double parentheses around conditions and inline a single-use Context local. None of this changes logic. The join order, the decode flag and the charset all stay as they are. A test only needs to confirm that the decoded message shown in the Toast is unchanged.